ScopedLoadBlock, the suspend block behind the product and sync loading, does not build against the real Kotlin coroutine runtime. It is written against a coroutine handle type of its own rather than the standard continuation. It also uses Unit without importing it, and declares one state holder with a type that does not match its cast. As a result it cannot run as an actual suspend lambda, and it cannot write into the Compose state the screens read. It should compile and run on kotlin.coroutines. Its kind 0 (load) and kind 1 (sync) paths should behave as they do today.

Today ScopedLoadBlock takes a SuspendContinuation in both constructors and passes it to super(2, continuation). It overrides create(SuspendContinuation, Object). Its invoke casts the second argument to SuspendContinuation before calling create(continuation, launchScope) and then invokeSuspend(unit) for kind 0. It refers to Unit.INSTANCE with no kotlin.Unit import. In case 0 of invokeSuspend it casts obj3 to MutableStateFlowHolder but stores the result in a variable typed StateFlowHolder. MutableStateFlowHolder is now a plain final class around a Compose MutableState, so that declaration most likely no longer type-checks.

The root need is that SuspendBlockBase now extends SuspendLambda. Its constructor takes a kotlin.coroutines.Continuation, and it declares an abstract create(Continuation completion, Object value). So every block built on it has to speak Continuation. I am keeping the argument order used by ScopedLoadBlock (completion first, value second), because the base class keeps that order and maps SuspendLambda's create(value, completion) onto it. Reordering arguments here would mean touching every call site and the base class for no gain. I also do not want an adapter that wraps a custom handle in a Continuation. That would keep two continuation types alive and break how SuspendLambda chains completions.

The changes are mostly to types. I import kotlin.Unit and kotlin.coroutines.Continuation. I switch create, the invoke cast and both constructor parameters to Continuation. I type the case 0 local as MutableStateFlowHolder so it matches its cast. The case logic and the kind switch stay as they are. Whoever constructs ScopedLoadBlock must now pass a real Continuation. That probably includes the code that builds the kind 1 sync block with SyncRepository, SyncTarget and SelectionHandler, and those call sites still need a look. The same goes for the other blocks that extend SuspendBlockBase and for PairCallback implementers. PairCallback's invoke now takes kotlin.coroutines.Continuation as well.

A test should launch both kinds through a real coroutine scope. It should check that create is reached through SuspendLambda's create(value, completion) with the arguments in the right slots. It should also check that a value set through a MutableStateFlowHolder shows up in the underlying MutableState.